The About screen's "send logs" feature cannot be used right now, because the view model behind it does not build against the project's current server store, log DAO and log dump factory. It still refers to older package locations, older method names and an older reactive library. It also uses operator names that are unclear. I want the log dump to work again with those current APIs and to keep today's redaction behaviour: each server's primary host, plus any local host and Wi-Fi SSIDs, is replaced by a placeholder before the dump is shared. The sending indicator must also clear when the send succeeds, not only when it fails.

AboutViewModel builds the dump in two steps. First, createLogDumpSource reads every server from serverStore.getAllServers() and collects pairs of text to replace. Second, createLogDump reads the stored logs and passes them, with a LogRedactor, to the dump factory. Today the class imports LogDump, LogDumpFactory and ServerStore from packages that no longer hold them. It calls url.host() as a method, reads logs through logDao.observeAll() as plain strings, and calls logDumpFactory.create. It also uses two operators whose names are unclear, U(emptyList()) and m { }. Judging by the surrounding code, the first is meant to take the first emission with an empty-list fallback. The second is meant to run on success and clear isSending. None of this lines up with the current types, so the class does not compile.

The store and the DAO still hand out RxJava 2 Observables, while the rest of this flow is moving to RxJava 3. I plan to cast those results to typed io.reactivex Observables, of ServerEntity lists and UsageSample lists, and bridge them with the existing toV3 helper. That seems better than rewriting the store or the DAO from here, since other callers probably still depend on their RxJava 2 signatures; I should check that. After bridging, first(emptyList()) gives a Single that falls back to an empty list when nothing is emitted. That fallback means an empty store still produces a dump, just with no server replacements. The unchecked casts also need a look, in case getAllServers or observeLogs ever return something other than those types.

For redaction, host becomes a property. secondaryConnection belongs to another module, so I will bind it to a local val inside the when, which lets the Present branch smart-cast. I will cast ssids to List<String> so that each SSID can be paired with the shared "<ssid redacted>" placeholder. A server whose secondary connection is not Present adds only its primary host, as it does now. Downstream, sendLogDump now takes List<UsageSample> and calls createLogDump on the factory, so the factory must accept that type. I will replace the unclear m with doOnSuccess, so that isSending goes back to false on success as well as in doOnError.

Tests should cover several cases. A server with no secondary connection should add only its primary host pair. A server with a Present secondary should add the local host and one pair per SSID, all using the same placeholder. An empty server list should still produce a dump. isSending should go true on subscribe and then false after either success or error.